The order screen that handles buying, selling and order changes wraps many resource-ID lookups in `(int)` casts. These casts do nothing, because the lookup already produces an int. They make the long toolbar and button setup lines hard to read, and they raise redundant-cast warnings that bury the warnings that matter. Please clean these lookups up. The mode tabs, the top toolbar button, the bottom menu, and the buy/sell/change, clear and web-price button labels must behave exactly as they do today. This is part of a wider sweep to remove pointless casts across the trading screens.

In this activity, many calls to `GlobalUtil.getResourcesID(this.resources, name, type)` carry an explicit `(int)` cast. This happens where the mode tool bar's three `ToolBarMember` entries are built, where `setButtonText` is called on the top `ToolBar`, where the six bottom-menu members are created, and where `setText` is called on `buyButton`, `clearButton` and the web-price button. The casts are inconsistent even within a single expression. In each bottom-menu `ToolBarMember` constructor, the first and third arguments are cast, but the middle drawable argument is not.

That inconsistency tells me the cast is redundant. Nearby lines that stay as they are pass the same call's result, with no cast, to `findViewById`, to `setSelectResourceID` and to the second `ToolBarMember` argument. `findViewById` takes an int, so `getResourcesID` must already return an int and not a long or a boxed value. Casting an int to int is a no-op. The only cost is noise and a compiler or IDE warning on every such line.

I want to be sure that removing the cast cannot change which method is called. `TextView.setText` has both an int overload, for a resource ID, and a `CharSequence` overload. The argument's static type stays int, so the resource-ID overload is still chosen, and the labels still resolve to the same strings. The same reasoning applies to `ToolBar.setButtonText` and the `ToolBarMember` constructor. Whatever int overload they currently resolve to is unchanged, because the argument type is unchanged. I will still check `setButtonText` for overloads, to confirm nothing surprising exists there. Nothing around the calls changes: the string and drawable names, the order in which members are added, the `getmTabMembers().size() == 0` guard, and the listeners attached.

I could add a helper that wraps the lookup for strings and drawables, which would shorten these lines much more. I am not doing that here. It would add a new name that the other listeners and screens would then be expected to use, and it mixes a refactor into what should be a purely mechanical cleanup. Dropping the casts keeps the change obviously behaviour-neutral and easy to review line by line.

The same sweep belongs in related files. The bottom-menu and exit tab listeners cast `this.activity` to `FundsActivity` before reading `res` or calling `showExitDialog`. That cast is probably redundant if the field is already typed as that activity, but each one needs a check. `ChangeActivity` casts `findViewById`'s result to `View`. `ToolBar` wraps `height / 2` in `(float)`. The K-line code has `(double)` and `(int)` casts and a `(ToolBarMember)` cast on a list element. For each of these I need to confirm that removing the cast leaves the static type, and therefore the arithmetic, the same. The K-line averaging and ATR lines deserve particular care. Dropping a cast around an expression is only harmless if that expression's operands are already of the target type. It is not harmless if the cast was forcing floating-point division.

For verification, the project should compile cleanly, with the redundant-cast warnings gone from these lines. A test should confirm that in buy, sell and update modes, `buyButton` and `clearButton` show the same resource strings as before. It should confirm that the web-price button is shown or hidden exactly as it is now. It should also confirm that the bottom tool bar members carry string IDs that still match what the tab listeners compare against, so that tapping each menu entry routes to the same screen.